The followed-topics list in the community feed misbehaves in several ways. Posts from blocked users still show up, because the unfiltered page is what gets appended. Paging stops early whenever blocked posts are dropped, even though the server may have more. A failed load-more skips a page on the next try. A pull-to-refresh that happens while a load-more request is still running can leave the list holding the wrong page's data.

I want the list to show only unblocked posts and to keep paging as long as the server sends full pages. Failed pages should be retried, not skipped. A refresh should always end with a clean first page.

In `FollowCommunityFragment`, `initData` resets `page` to 1, requests the list and raises `mIsLoadingList`. Load-more increments `page` and requests the next page. `getTopicListSuccess` clears the flag, stops the spinner and treats `page == 1` as a refresh that drops the old items. It builds a filtered `topicList` without blocked posts, but then appends `data.getCommunityTalkListVOS()`, which is the unfiltered server list. So blocked posts appear anyway. That one is a plain bug: the list that gets appended must be `topicList`.

The paging decision has the opposite mix-up. It compares the filtered count against `size`. The comment gives the example: a full page of 20 with 3 blocked leaves 17, and paging ends although the server probably has more. Whether another page exists is a property of what the server returned, so I compare `data.getCommunityTalkListVOS().size()` against `size`. The same applies when every post on a later page is filtered out. Today that calls `loadMoreEnd` unconditionally. It should end only when the server page is short, and otherwise call `loadMoreComplete` so the user can keep scrolling. Page 1 with nothing left keeps its current `loadMoreFail` behaviour.

Both failure callbacks clear the flag and mark the footer failed, but neither touches `page`. Load-more has already incremented it, so the retry asks for the page after the one that failed. When `page > 1` I step it back by one in both callbacks. I don't touch page 1, because a refresh already restarts there.

The hardest case is a refresh arriving while a load-more is in flight. `initData` resets `page` to 1. When the late load-more response lands, the handler sees `page == 1`, wipes the list and fills it with what is really page-N data. It also clears `mIsLoadingList` while the refresh is still pending. One option is to tag each request with its page number, but the view callbacks only take data. Changing that contract reaches beyond this file. Instead, when `initData` is called while `mIsLoadingList && page > 1`, I record a pending refresh and return. At the top of all three response callbacks, a small helper checks that marker. If it is set, the helper clears it, calls `initData`, and the callback drops the response it just got. By then the flag has been cleared, so `initData` goes through normally. Dropping a load-more result right before a refresh costs nothing, since the refresh replaces the list anyway.

This guard relies on `mIsLoadingList` being raised during load-more as well. The load-more method's guard condition needs a look to confirm it sets the flag. Otherwise `page > 1` alone would wrongly defer refreshes after load-more has finished. A refresh requested while another refresh is running (`page == 1`) goes through as before. The spinner is not stopped on the ignored response, because the new refresh keeps it going.

Tests should cover several cases. A page with blocked posts must show only the unblocked ones. A full server page with some posts blocked must still call `loadMoreComplete`. A full later page where every post is blocked must not end paging, while a short one must. After a failure on page 3, the retry must request page 3 again. Finally, a refresh triggered during a page-2 load must issue a page-1 request only after the page-2 response arrives. That response must leave the list untouched, and the final list must contain only page-1 data.